The task counter that tracks running speech jobs in TtsManager can drift when several announcements start close together. Each job increments and decrements it from its own background thread without coordination, so two jobs can both see the counter as idle and start at once, or the cache cleanup can run while a job is still collecting files. Separately, if reading a PCM file fails during playback, the audio track is never stopped or released. The counter should stay exact under concurrent use, and a failed read should leave no audio track held.

Right now `pendingTasks` is a plain int. The speaking thread increments it at the top of `run()` and decrements it at the end, then calls `cleanCache()` if the value is `<= 0`. The queue-draining method checks `pendingTasks > 0` on the caller's thread and only increments later, inside the new thread. That creates two problems. The `++` and `--` from different threads are unsynchronized read-modify-writes, so updates can be lost. And because the check and the increment happen on different threads at different times, two calls that arrive close together can both pass the guard before either has counted itself. Since the cache upload is supposed to wait until the last task ends, a lost or late increment can let `cleanCache()` rename files that another task is still gathering.

My fix is to move each increment onto the calling thread, before the new Thread is created, and do it inside `synchronized (this)`. In the queue method I put the `> 0` check and the increment in the same block, so the guard and the claim happen as one step. The decrements inside the anonymous threads synchronize on `TtsManager.this`, which is the same monitor. In the speak path I compute the result of the decrement inside the lock and keep it in a local, then call `cleanCache()` outside the lock so file work doesn't run while holding the monitor. I'm also making the field volatile, because the `log +=` line reads it without the lock and other code may read it too. I considered switching to an AtomicInteger, but it doesn't cover the check-then-increment in the queue method without a CAS loop, and a short synchronized block reads more plainly here. `log` and `speaking` are also shared without synchronization. I'm leaving them alone for now.

In the PCM playback loop, the FileInputStream is closed only when the read succeeds, and both catch branches return false while the AudioTrack is still open. I'll switch to try-with-resources so the stream always closes, and call `track.stop()` and `track.release()` in both catch branches before returning.

A test should start several speak calls, or a speak call and a queue call, at the same moment and assert two things: the queue method declines while any task is counted, and `cleanCache()` runs only after the final task has decremented. It should also assert that the counter returns to exactly zero. For playback, point it at a missing PCM file and check that the track is released.